In the health plan preview screen, the handler that starts a plan stores the date sent with the start request in a one-letter local variable `s`. The name says nothing about what it holds. It should be renamed to describe the start date so the code reads clearly, with no change in behaviour.

Right now the click handler takes the first 10 characters of `mstartTime`'s text, which is an entry from `startTimeList` such as "yyyy.MM.dd 今天". It replaces the dots with dashes and passes the result to `postHealthPlanStartData` together with `projectId`. All of this goes through a local named `s`. The same one-letter name appears in several other screens for a device name, a draft comment, a tag label and a URL. I'm renaming those as part of the same cleanup so each name says what the value is.

Here the obvious name is `startDate`. The substring and replace logic stays exactly as it is, and so does the call. Only the local is renamed, so the request payload and the later `projectName` checks for the `CatUtil` events do not change. I still need to check that no other local in that method already uses the name. There is no new behaviour to test. A quick check that the request still sends "yyyy-MM-dd" for the chosen entry is enough.